The app reaches the application singleton and the water preferences through several overlapping accessors: a property on the application class, two getter variants, a top-level `global` function, and `global()` helpers on two preference classes. This makes it unclear which one is correct. Each screen should use the one accessor for the application and the one for water preferences, with no change in behaviour.

In `FindFriendsActivity`, `searchFriends` gets the `ConnectivityManager` from `MWApplication.instance`. Preference reads elsewhere in the class call `global()`, which is imported from the top-level function in the `other` package. Other screens use `MWApplication.getInstance()`, `getInstance2()`, `AppPreferences.waterPrefs`, `AppPreferences.global()` or `WaterPreferences.global()`. I want everything to go through `MWApplication.requireInstance()` and `AppPreferences.getWaterPrefs()` so that the older entry points can be retired. `requireInstance` probably fails loudly if the application is not yet set, rather than handing back a null, so it is still worth a look whether any path here can run before `onCreate`.

In this file I do not rewrite every `global()` call site. I import `AppPreferences.getWaterPrefs as global` instead. That keeps the `global()` call sites untouched and swaps only what the name resolves to. `ChangePasswordActivity` needs the same treatment, and files like `SplashActivity`, `DrinkOrderFragment` and `WeightFragment` switch their calls directly. A test should confirm that the aliased `global()` returns the same preferences object the old one did, and that the offline check in `searchFriends` still behaves as before.